ItemListMessage2 and the other message classes in this package are still built against the old ProtoMessage base and the old codec classes (the writer, the reader and the size helpers). The project now uses a different base class and codec runtime, so these classes no longer fit it. ItemListMessage2 should work on the current runtime and keep its exact behaviour. Both repeated fields must be written even when empty, the computed size must match the bytes written, and parsing must replace the lists rather than append to them.

Today ItemListMessage2 extends ProtoMessage from com.alrorex.mm.protobuf and overrides op(opCode, args). OpCode 0 takes an OutputWriter and calls writeList for field 1 (itemList) and field 2 (extraList), in both cases with 8 as the second argument. OpCode 1 adds up ComputeSize.computeListSize for the same two fields with the same arguments. OpCode 2 clears both lists and builds an InputReader over the data. It then loops on nextFieldNumber and calls skipUnknownField whenever populateField declines a field. OpCode 3 reads one field. For each buffer of field 1 it builds a PageRange2, and for field 2 a TextEntry2, then feeds a fresh reader into the item's populateField until that returns false.

The trouble is the dependencies. The base class now lives in com.alrorex.mm.proto, and its hook is named dispatch, not op. The codec types this code needs are b.a.a.c.a_2 for the writer, b.a.a.a.a_2 for the reader and b.a.a.a_2 for the list-size helper. Their short method names (d, c, blp) say little about what they do, so I match each one by role. writeList becomes d and keeps the argument order. computeListSize becomes c. skipUnknownField becomes blp. nextFieldNumber stays as it is, and the reader constructor still takes the buffer and the unknown-tag handler.

I could write an adapter that keeps the old names and forwards to the new runtime. That would leave a second layer between every message and the codec, though, and the sibling classes in this package are being moved the same way. So I am replacing the calls in place and leaving all control flow alone. The order of opCodes, the clearing before parsing, and the nested populateField loops stay exactly as they are. That way the bytes on the wire cannot drift.

The main thing to watch is that the second argument (8) stays identical between d in opCode 0 and c in opCode 1. If it differs, the size used for length prefixes will not match what gets written, and any message that embeds this one breaks. I also need to confirm that d on an empty list behaves the way writeList did, because the comment promises both lists are always written. Probably the call is still made unconditionally and the runtime decides what goes out for an empty list, but I need to check. PageRange2 and TextEntry2 must have a populateField that accepts the new reader type. The base class must call dispatch for computeSize, writeFields and parsing. ShareCardMessage, AppMessage, LocationInfo3 and the rest need the same treatment in the same change so the package compiles together.

For tests, I want a round trip with several PageRange2 and TextEntry2 entries that comes back equal, and a check that opCode 1 equals the number of bytes written, including the case where both lists are empty. Parsing the same bytes twice into one instance must not double the lists. An unknown field number in the input must be skipped without throwing and without disturbing the known fields that follow it.